The shared exam fragment exposes its inflated view binding as a public field named `binding2`. The name says nothing about what it holds, and it reads like a leftover next to the binding the base fragment already has. Tests and subclasses reach into it constantly: question view, result label, analysis layout, reference and user answer texts. Every one of those accesses is harder to read than it should be. The binding should carry a name that says it is the exam fragment's own layout. All callers, including the practice and question bank tests, should keep working with unchanged behaviour.

Today `BaseExamFragment` declares a public `ExamFragmentBinding binding2`. In `onCreateView` it inflates that binding once, when `rootView` is null, and uses its root as the fragment's view. Then it runs `initView`, `initParams` and `initData`. A comment on the field already explains that the fragment inflates its own layout and that subclasses leave `initBinding` empty. That is exactly why the bare `binding2` is confusing: a reader has to find the comment to learn why there are two bindings and which one matters. The field is used throughout the fragment, for the option-click listener on `questionView`, the text-size settings on `questionView`, `qaReferenceText` and `analysisText`, and the result header, icon and label updates. Tests also read it directly.

I want a pure rename to `examBinding`. It names the layout it holds and drops the numeric suffix. I considered keeping the field private and adding accessors for the views the tests need. That would widen the change a great deal and add surface for no behavioural gain, because the tests legitimately poke at many child views. A plain field rename keeps the public shape the same and only improves the name. While I am in the base class, the `onExamDetailLoaded` and `onExamResultLoaded` parameters are both named `answerProcessBean`, which matches neither type. I will rename them to `detail` and `result`. Their bodies are empty, so nothing else depends on those names.

The main risk is missing a reference. The field is public, so subclasses of `BaseExamFragment` and any activity that reaches into a fragment probably use `binding2` too. I need to search the whole project, not just the base class and the tests. The compiler will catch anything I miss in Java. It will not catch layout XML or reflection-based access, so I will grep for the string as well. I must also not confuse this field with the base fragment's own binding, which keeps its name.

In this test class the helper `option` reaches into `questionView.getChildAt(1)` to get the option row, and the submit button is `questionView.getChildAt(2)`. Those index assumptions stay exactly as they are. Only the field name in the path changes. The same applies to the checks on `resultLabel`, `analysisLayout`, `referenceAnswerText` and `userAnswerText` across the single-choice, multiple-choice, fill-in-the-blank and written flows. It also applies to the exam case, which asserts that `analysisLayout` on the third fragment is `View.GONE` before submission. The `QuestionBankTest` helper and its font-size assertion on `analysisText` need the same update.

No behaviour should change, so the existing tests are the right guard. The single-choice path should still show "选择正确" with the analysis visible. The multiple-choice path should still show "选择错误" with reference answer "ABC". The blanks flow should still show the "请填写答案" toast when empty and "回答正确" with the user answer "持续经营|货币计量" once filled. The written answer should still show "参考答案". The exam should still hide analysis until it is handed in. The text-size test should still see 18 scaled pixels on `analysisText`.

I do not plan new tests, since a rename adds no logic. If everything compiles and these suites pass unchanged apart from the field name, that confirms every access was moved over consistently.